The click listeners attached to the book detail screen's dialogs store their owning fragment and captured dialog in fields named this$0 and val$dialogMsg. They also carry leftover annotation comments. These names hide what each field holds. We want descriptive field and parameter names so the listeners are easy to read and maintain, with behaviour unchanged.

FragmentBookDetail$17 is a dismiss handler. When clicked, it calls cancel on the dialog it was given and does nothing else. It keeps the fragment in this$0 and the dialog in val$dialogMsg, which is marked with a synthetic comment. Its constructor parameters, fragmentBookDetail and dialog, also say little about their role. I'll rename the fields and parameters to fragment and dialogMsg, drop the synthetic marker, and remove the trailing comment on @Override.

The $18, $20 and $23 listeners get the same renaming so the set stays consistent. In the nested $3$n listeners, this$1 becomes bookOptions. Constructor signatures keep their parameter types and order, so the call sites that create these listeners should still compile, though that needs a look. The fragment field in $17 stays unused. A test should check that clicking this listener cancels the dialog and makes no request.